The generated-style binding classes, FragmentContainerBinding among them, call and override their base binding methods through opaque one-letter names: l, i, d, g, m and p. Nobody can tell which lifecycle hook each one is, so reading or changing the bindings is guesswork. The classes should use the descriptive data-binding method names throughout, consistently across all binding classes, and their behaviour should stay exactly as it is.

Right now FragmentContainerBinding builds its bindings array with l(bindingComponent, root, 2, null, VIEW_IDS). The constructor calls i(), which sets dirtyFlags to 0x1L and then calls p(). The class also overrides d(), which clears dirtyFlags, g(), which reports a nonzero dirtyFlags, and m(), which returns false. What these do matches mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming each call and override to its descriptive name. None of the bodies change.

I am not adding thin aliases that forward to the old names. That would keep the unclear names alive, and the base class probably declares only one set of names, so the overrides have to match it. Because the overrides carry @Override, the compiler will catch any binding class I miss, but I still need to check that the base types such as ZoomContainerBinding declare the new names. The same rename goes through PaperAnalysisBinding, RecyclerBinding, RecyclerTypesBinding, SubjectChapterBinding3, SubjectReportBinding and the other binding classes. The inline comments still mention g() and d() and need a look afterwards. A test should pin down that hasPendingBindings returns true right after construction and false after executeBindings.